The current Wi-Fi name comes back wrapped in double quotes, the form Android's WifiInfo uses, so anything that shows it or compares it against a plain network name gets the quoted text. Callers should get the bare SSID, with an empty string still returned when nothing is known.

Right now getCurrentSsid reads wifiManager.connectionInfo and returns its ssid as is, falling back to "" only when connectionInfo or ssid is null. Android returns the SSID in double quotes when the name decodes as UTF-8, so a network named Home comes back as "Home" with the quotes included. The doc comment even calls this the quoted form. Anything that displays the value or checks it against a plain name is off by those two characters, and the comment tying it to IWifi.SSID() should describe the unquoted value instead.

I'll apply removeSurrounding("\"") on the nullable chain. It only strips when the string both starts and ends with a quote, so names Android returns without quotes, such as hex-form SSIDs, pass through unchanged. A blanket replace or trim would also eat quotes that belong inside the name, which is why I avoid it. The placeholder Android gives when the SSID can't be read, probably "<unknown ssid>", has no surrounding quotes and stays as it is. I still need to look at callers that might strip quotes themselves or expect them. A test should pin down that "Home" in quotes becomes Home, that unquoted text is left alone, that a lone leading quote is kept, and that a null ssid gives "".